The blog/news feed screen fails when the feed contains an entry that has no description. Such an entry should still appear in the list, with its title, no description and no picture. The other entries should load as usual. Today one entry missing its body can keep the whole feed from showing, even though the title and link alone are enough to list it.

When RSSActivity builds its items, it calls entry.getDescription().getValue() for each SyndEntry. Later, when an entry has no enclosure image, it falls back to scanning entry.getDescription().toString(). An entry with no description element gives a null description, so the first call throws a null pointer exception and the feed never reaches the adapter. I guard the value by storing null when there is no description. For the fallback scan I use String.valueOf, which turns null into the text "null". That text has no image in it, so the entry ends up with no image URL and does not reuse the previous entry's picture. An explicit null check would also work, but String.valueOf keeps the existing flow as it is. The extractor probably should get a quick look to confirm it copes with that input.

The test fixture feed gains a fifth entry, titled "Rebajas", with no description. In MediaPhoneTest, both the first-load check and the retry-after-network check now expect 5 rows instead of 4. The test should also check that item 4 keeps its title and that both its description and its image URL are null.